Several activities still use `?.` on properties that can never be null, such as the record screen's adapter and rule dialog. The compiler flags these as unnecessary safe calls, and they wrongly suggest a null case exists. The code should state the real nullability, with no behaviour change.

In this activity, `madapter?.setItems(themlist)` and `mruledialog?.show()` use safe calls. The properties are probably declared with non-null types, since the plain call has to compile. If so, `?.` can never skip anything. It only triggers the unnecessary-safe-call warning and implies a null path that does not exist. I am replacing these with plain `.` calls. I am not adding checks or making the properties nullable, because the declarations already promise a value.

`mBinding?.tvRul` and `mBinding?.btBack` keep their safe calls, because the binding is treated as nullable here. The same cleanup applies elsewhere: `madapter` in HelpSleepActivity's player states, `themlist` in ImproveSleepActivity, the temporary in VideoDetailActivity, and the redundant `let` in SetActivity's log line. Nothing should change at runtime. A test should confirm that the build no longer reports these warnings, that the record list still fills from the single `getRecord(1, Page_Size)` request, and that tapping the rule text still opens the dialog.